The composition percentage for a wound area comes out wrong whenever the area has few decimal places. For example, 1.8 of 12.3 shows 10.00 instead of 14.63. Percentages must reflect the real ratio to four places, whatever the input scale.

In calculatePercentComp, `areaVal.divide(totalAreaVal, 4)` uses the overload whose int argument is a rounding mode. Here 4 is ROUND_HALF_UP, not a scale. So the quotient keeps areaVal's scale. For 1.8 / 12.3 that is one place, giving 0.1. The later setScale(4) only pads this to 0.1000, so the result is 10.0000. The doc comment treats that scale-keeping as intended, and its example of 1.50 / 6.00 only works because 0.25 fits in two places.

I'll switch to the three-argument divide with scale 4 and ROUND_HALF_UP, and keep the setScale and multiply by 100. I'll also rewrite the comment around the 1.8 / 12.3 → 14.6300 example. calculatePercentDelta has the same two-argument call and gets the same fix. Tests should pin 1.8 / 12.3 → 14.6300, and 1.50 / 6.00 → 25.0000. They should also check that a null value or a zero total returns null.